The three progress-bar getters for the import handler store their result in a local variable named after an export handler, set it to zero, overwrite it at once, and return it. The names mislead readers. Each getter should simply return the import handler's value.

Right now getGuruImportHandler1PbMax, getGuruImportHandler1PbMin and getGuruImportHandler1PbValue each declare a local such as ivjGuruExportHandler1PbMax and set it to 0. They then overwrite it with getGuruImportHandler1().getPbMax(), getPbMin() or getPbValue() and return it. The zero is never used. The "Export" in the names is wrong, because the value comes from the import handler. Someone reading this code may think an export handler is involved. I'll make each method return the handler's call directly. Renaming the locals would also fix the names, but the locals add nothing, so dropping them is cleaner. The same kind of tidy-up is going on in other files in this cleanup, such as a list that was built and then replaced at once, and leftover RBF names in main methods.

Behaviour stays the same. The return values are identical, and getGuruImportHandler1() is called exactly once per getter, as before. If it throws or returns null, that happens just as it did. The public signatures stay the same, so callers need no edits. A test only has to check that each getter still passes through the handler's max, min and value.